The banner fragment for TV casting has several local variables that are assigned and never read. There is a cover ImageView looked up in bindItemView, a horizontal screen coordinate taken beside the vertical one when the dialog is anchored, and three debug message strings built in the audio list centring routine. They cause unused-variable warnings, add string concatenation on every centring pass, and make the scroll logic harder to follow. They should be cleaned out, and nothing about layout, scrolling or playback should change.

In bindItemView the adapter finds player_layout and also finds a cover ImageView, and cover is never used afterwards. In the dialog positioning callback, getLocationOnScreen fills a two-element array, and both positionX and positionY are read from it. Only positionY is used: the comments say the dialog height comes from screenHeight minus the button's top Y. In the centring routine for audio_recyclerview, msg, msg2 and msg3 are built with Chinese debug text covering the index, the offsets and the difference. None of the three is logged or passed on, so they are leftover debugging.

The fix is simply to delete these locals. I considered sending the strings to Logger.log, as bindItemView already does with "test55". That would add log noise on every scroll retry and smooth scroll, and nobody asked for it, so deleting them is cleaner. Removing findViewById for cover has no side effect beyond the lookup, so binding is unchanged. The location array still has to hold two ints, because getLocationOnScreen writes both coordinates. Only the read of index 0 goes.

The behaviour to keep is unchanged: the retry while scrollRetryCount <= 3, the difference calculation from itemLeft, screenCenterX and itemLen, the smoothScrollBy call, and the update of selectedIndex. A test, or at least a manual check, should confirm that the centred channel, the number of retries and the dialog height for a given anchor Y all stay the same. I should also make sure the imports remain valid, since ImageView is probably used elsewhere in the file.